Old configs that still set only the legacy `despawn-seconds` key get no conversion from that value. The bundled default for `despawn-timer-minutes` shadows it, so the user's value is silently ignored. When the file itself lacks the minutes key, the legacy seconds should be honored, floored to whole minutes.

Today `from` decides between the two keys with `config.contains("despawn-timer-minutes")`. On a Bukkit `FileConfiguration` that check also counts the defaults attached from the bundled config. Since the plugin ships a default for the minutes key, the check is probably always true, and the legacy branch (`legacySeconds / 60`) is effectively dead. I'll pass `true` as the ignore-defaults argument so only keys actually written in the user's file count. The other option, dropping the bundled default, would likely break other readers that expect it. The rest of the logic stays as it is. An explicit minutes key still wins even when it is 0, legacy 59 still floors to 0, and -1 still marks legacy as absent.

A test should pin down the case where the merged config still reports `contains("despawn-timer-minutes")` as true through defaults. With `despawn-seconds: 150`, `despawnTimerMinutes()` must be 2. A freshly spawned corpse's timer text should read "Despawns in: 2:00".